The explanatory comments in the product card write-review code name the modifier base and the padding helper differently from the matching comments in the neighbouring Compose files. Reword these two comments so all of them use one naming, and readers comparing files are not confused.

Two comments in this file need changing. The first sits above the rating-error message, where missingRating is non-zero and showErrors is true, and says the modifier is built from Modifier.Companion. The second sits above the Collapsed case and says the row gets its Dp.of(16) through ComposeJvm.padding. The same kinds of comments in the other files, such as the Curved item content, are being reworded to say Modifier.o0 and b0.i. This file should read the same way. The short names are unclear on their own, but they probably refer to the same base modifier and padding helper that the code calls.

This is a wording change only. The code keeps calling ComposeJvm.padding$default on Modifier.Companion with Dp.of(150) and Dp.of(4), so rendering does not change. The rest of each comment stays true: the incoming modifier never affects the message, and the Collapsed case emits only the feedback slot after the row. No test applies beyond the code still compiling.